On the appeal form in the user centre, tapping a photo slot and picking "take a photo" from the sheet should open the camera. When the app does not yet have camera permission, Android asks first. After the user allows it, the camera should open straight away without a second tap. Today that flow is not covered by any test. The tap that triggered the request may simply be lost, leaving the user on the form wondering why nothing happened. The wanted outcome: allowing the permission leads directly to the image-capture screen.

The appeal screen, ComplaintCommitActivity, is reached from the user centre through the complaint record list and its add button. It holds an UploadPictureLayout whose first row carries a mediaView. Tapping that row brings up a popup sheet with a photograph entry. With the camera allowed, that entry presumably goes straight to an image-capture intent. With it denied, the activity asks for the permission, and whatever handles onRequestPermissionsResult has to remember that a photo was wanted and carry on. My guess is that this continuation is where the flow breaks: the grant comes back and nothing is started. I still need to check the activity's permission handling and its request code to be sure.

I want a test that walks the real path a user takes rather than calling the capture method directly. Calling it directly would skip exactly the part at risk. So the test first denies CAMERA on the shadow application. Then it opens the form from the user centre, taps the first photo slot, and waits for the latest popup window. It clicks photograph inside that window.

At that point Robolectric has recorded the permission request on the activity's shadow. I take that request and flip the camera grant in the shadow app through a shared user-step helper. Then I feed the recorded request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the recorded request code matters. A hard-coded one could pass even if the activity checked the wrong code. Granting before the callback also matters, because the code may check the permission again before launching.

The assertion is that the next activity started for a result from the appeal screen has action MediaStore.ACTION_IMAGE_CAPTURE. That pins down both parts of the flow: the grant resumes it, and it resumes into the camera rather than the gallery. If the activity's handling turns out not to resume after a grant, that handling needs fixing alongside the test. The imports this needs are Manifest, PackageManager, MediaStore, ShadowActivity, shadowOf, app and click.